In FileDownloader's downloadFile, the input and output streams are closed only when every step succeeds. If reading or writing throws, the stream is left open and the file handle or connection leaks. The streams should always be closed, on failure as well as success.

Right now downloadFile opens a DataInputStream on myUrl.openStream(), sizes a buffer from getContentLength(), reads into it with readFully, and then calls close(). It then opens a DataOutputStream over a FileOutputStream, writes, flushes and closes. Each close() is a plain statement after the work. So any exception from readFully, from new byte[fileLength] when the length is -1, or from write skips the close and goes straight to the catch. The catch only logs. The stream then stays open until it is collected.

I'll wrap each stream in its own try-with-resources rather than add a finally block. That is shorter and closes the stream even when the body throws. The buffer has to be declared before the first block so the write block can still use it. The outer catch keeps logging, and the -1 length case still throws and is caught as the comment says. A test should make readFully or write throw and check that the stream is closed.